In ScrollTextView, the step that lines the overlay sticker view up with the ratio layout sets the overlay's layout params on every pass, even when nothing has changed. Each pass then asks for another layout, so the view keeps re-laying itself out. The overlay should be repositioned only when its size or position has actually changed.

Right now the method reads the screen locations of rootContentView and ratioLayout and gets the overlayStickerView's FrameLayout.LayoutParams. It then writes width, height, leftMargin and topMargin unconditionally. Setting layout params requests a new layout. This code probably runs from a layout or pre-draw callback, so every layout triggers another one. The result is an endless relayout loop: wasted frames, and possibly a test that never goes idle while it waits on the main looper.

The simplest fix is to compare first. If the current width and height already equal w and h, and the margins already equal the ratioLoc minus rootLoc offsets, return early. I prefer this to unregistering the callback, because the overlay still has to follow later size changes. The margins must be compared with the same subtraction that is used to set them. A test should show that a second pass with unchanged geometry does not request layout, and that a real change still updates the params.